The parcel-reading callbacks cast the result of every typed read to its own type, for example (Status) ParcelUtils.readTypedObject(...). The casts clutter the code and hide type mismatches until runtime. The reads should return the correct type directly, with behaviour unchanged.

In BeginSignInCallbackStub.handleTransaction, code 1 reads a Status and then a BeginSignInResult through ParcelUtils.readTypedObject. It calls enforceNoDataAvail and then hands both values on. Each read is wrapped in an explicit cast. The casts are needed only because the helper probably returns a general type instead of the type named by the creator passed in. The same pattern runs through the restore-credential and identity-credential callbacks and the sign-in intent stub.

My plan is to make the read helpers generic over the creator's type, so the return type follows from the argument. Then I drop the casts at every call site. That is cleaner than keeping the casts and hiding the warnings. The helpers' signatures in ParcelUtils and the other parcel utility classes still need a look before I change them. Read order and the trailing-data check stay exactly as they are. A test should round-trip a parcel with a status and a result. It should check that both come back typed correctly, and that extra trailing bytes are still rejected.